The export dialog gets the wrong saved design. Its injector reads the saved-file argument from the "extra_export_from_canvas" key, which holds the from-canvas flag, instead of from "extra_export_save_data". As a result, mSaveFileData ends up null or the cast fails. Each injected field should be filled from its own key, so exporting a saved design works.

In the ARouter syringe for ExportFileDialogFragment, mSaveFileData is filled by calling getSerializable("extra_export_from_canvas") and casting to SaveFileBean?. The comment in the injector explains the failure: a missing or null entry leaves the field null, and an entry of another type makes the cast throw. When the caller puts a Boolean under that key, the Boolean comes back from getSerializable and the cast to SaveFileBean throws. The fix is to read "extra_export_save_data". That is the key the callers are probably meant to use for the bean. I still need to confirm this against the code that builds the dialog's arguments. I am not renaming the keys at the call sites, because the flag's key is right and only this one read is wrong.

The test builds a Bundle that holds both entries. It puts false under "extra_export_from_canvas" and a SaveFileBean with id "d1" under "extra_export_save_data". It then calls ARouter.getInstance().inject on the dialog and checks that mIsFromCanvas is false and mSaveFileData?.id is "d1". Setting the flag to false matters, because then a correct flag can't come from a default value, and a mixed-up bean read would throw.